CareApp spells out java.util.Arrays in full in two places and names the encrypted result buffer package_, an awkward name that hides what it holds. Both should read cleanly, to match the clearer parameter names used elsewhere, without changing any behaviour.

Today the file-sync check compares the new bytes with the on-disk copy through a fully qualified java.util.Arrays.equals. The encryption helper builds its output with java.util.Arrays.copyOf into a local named package_. The trailing underscore is there only because package is a Java keyword, and the name says nothing about the contents. I'll rename it to sealed, since it holds the IV followed by the ciphertext and tag. I'll also use the plain Arrays name at both call sites.

For that to compile, java.util.Arrays must be imported. I still need to check whether the file already imports it and add the import if not. I also need to make sure no other Arrays type is imported that would clash. Nothing else changes: the length-first comparison, the IV-plus-ciphertext layout and the 48-byte example all stay as they are. Existing tests should pass unchanged. A round-trip test through protect, plus one that writes identical bytes and checks the file is left alone, would confirm that.